In the question-and-answer test, opening the single item screen and switching to its Q&A tab is timing-dependent. The test waits for a detail request to be sent and then sleeps a fixed amount before touching the tabs. The test should wait for something it can actually see instead, so it passes reliably.

Right now the test builds SingleActivity and loops, idling 100 ms at a time for up to 100 rounds, until backend.sent("api/ListService/findById") is no longer empty. It then idles another 300 ms and selects tab index 2 on the TabLayout. A request having been sent does not mean the response has been handled and the tabs created. The 300 ms pause is only a guess at how long that takes. If the tabs are not there yet, getTabAt(2) returns null and the test crashes.

I'll look up the TabLayout once and loop until tabs.getTabCount() is non-zero. That is the exact thing the next step needs, so the fixed pause can go. The existing wait for "换气在哪里？" to show up after selecting the tab stays as it is. The other screen tests are getting the same treatment, waiting on visible state rather than on request counts plus sleeps, so this one should match them. What the test checks still ends in the question text actually being shown.